Some date helpers bind a value to a temporary local variable and then return that variable right away. Static analysis warns about these redundant locals, and they make small functions longer to read. I want them to return the computed expression directly, with no change in behaviour.

In the `LocalDateTime.toLong()` extension, the instant is converted to epoch milliseconds and stored in `epochMilli`, which is then returned on the next line. Inside `DateUtils`, one branch of a try block computes the day difference, rounds it to `d`, and then uses `d` as the last expression of the lambda or block. Neither local adds a name the reader needs, and both are the kind of thing lint flags as "unnecessary variable."

I inline each one so the function returns the expression itself. The conversion still uses the offset from the zone rules for that local time, and the day count is still `diff` divided down to days and passed through `roundToInt()`. Both results come out identical. In the `DateUtils` block the rounded value has to stay the last expression so the block still yields it. Other files probably get similar cleanups. Existing tests of epoch conversion and day difference should pass unchanged; no new test is needed.